The KYB coordinator no longer builds against the rest of the SDK. The core SDK object now exposes the session token, cached step data, language code and application context as properties rather than getter functions. The search, submit and upload request models have renamed fields (the language is now `locale`). Several KYB screens read coordinator members that do not exist. Bring the coordinator and its screens in line with these APIs so the module compiles and requests still carry the right values. Also stop exposing session state and flow-control entry points publicly, because host apps should not drive the flow directly.

The coordinator reads SDK state through calls like DiditSdk.getSessionToken(), getSessionStepData() and getLanguageCode(). It builds its payloads with KybSearchPayload(companyName = ...), KybSubmitPayload(languageCode = ...), payload.copy(languageCode = ...) for key people, and KybApi.kybUploadDocuments(files = ..., languageCode = ...). KybApi itself still uses DiditSdk.getApplicationContext() and DiditSdk.getLanguageCode() as getter functions, though it already checks payload.locale. So the request models have probably moved to a `locale` field. The coordinator and KybApi are the pieces still written against the old shape. That is the cause, and the fix is to follow the newer shape rather than add compatibility getters on the SDK object, which would only keep two spellings alive.

Each call site maps across directly. The sessionToken getter becomes DiditSdk.sessionToken ?: "", which keeps the empty-string fallback the doc comment describes. Every step-data fallback switches to DiditSdk.sessionStepData: in start(), getAcceptedCountries(), getSessionStepData() and updateSessionFromResponse. The search payloads pass the text into `name`, both the name plus registration number branch and the registration-only branch that sends reg as the name. For the submit, key-people and upload calls, the language goes in as `locale`, and the upload's files go in as `documents`. I want the behaviour around these calls unchanged. start() still prefers the explicit stepData and falls back to the SDK cache, and it still returns early when both are null. updateSessionFromResponse still does nothing when the SDK has no step data.

One subtlety is that KybApi fills locale only when the payload's locale is null. The coordinator always overwrites it with DiditSdk.languageCode for submitCompany and the key-people copy, so a caller-supplied locale is replaced at this layer. That matches the existing comment on the key-people path. If the SDK language code is null, the payload goes out with a null locale, and KybApi then fills it from the same null source. I also need to check whether the comment above payloadWithLang, which still says "languageCode", is worth rewording to say locale.

Visibility is the other half. sessionData, start, submitCompany and getSessionStepData are internal wiring: polling, step routing and screen hydration. They move to internal so host apps can't start the flow or read raw session state. getAcceptedCountries stays public. CompanyConfirmationScreen and CompanySearchScreen are public functions, but they live in the same module, so calling internal members from inside their bodies is allowed.

The screens need matching edits. AssociatedPartiesScreen, CompanyConfirmationScreen and CompanySearchScreen read coordinator.sessionStepData and coordinator.acceptedCountries as properties. The coordinator only offers getSessionStepData() and getAcceptedCountries(), so those reads become function calls. They stay inside remember with no key, so they still read once on first composition. CompanySearchScreen's fallback to countryExpected also goes through getSessionStepData(). Anything else outside the module that called start or submitCompany probably needs a look, since internal will break it.

Tests should pin down the following. submitCompany sends a locale equal to DiditSdk.languageCode. A registration-only search puts reg into name with an empty country code when none is set. The sessionToken falls back to an empty string when the SDK has none. start() with null stepData picks up the SDK cache. updateSessionFromResponse leaves _sessionData unchanged when the SDK cache is empty. A compile check of the screens covers the rest.